The configuration path interfaces for telephony via SIP using registrar services still use the old optional type from the base package for their lookups. That covers resolving the SIP registrar and the fallback telephony stack, and reading their names from the registrar options. Sibling path interfaces, such as those for router route establish/filter and telephony-based media sources, are moving to the optional type from the pb package. This interface needs to follow so that the path hierarchy is consistent and callers can combine results without converting between two optional types. Lookup behaviour must not change.

Right now the two nested paths in this interface, one for the SIP registrar and one for the fallback telephony stack, return de.galberex.base.Optional. Each getName looks up the parent TelephonyViaSipRegistrarOptions through getParentPath().getElement(configuration). If the parent is present, it returns the parent's getSipRegistrarName() or getFallbackTelephonyStackName(). Otherwise it returns an empty optional. Each getElement passes that name to the object table, either sipRegistrars() or telephonyStacks(), and returns what the table's get gives back.

The reason for the change is the wider move from de.galberex.base.Optional to de.galberex.pb.PbOptional across the path interfaces. Other path files, such as TelephonyRouterRouteEstablishPath, TelephonyRouterRouteFilterPath and TelephonyBasedMediaSourcesProviderPath, are switching their getElement and getName signatures and their empty() calls in the same way. The parent path's getElement, the options getters and the object table get() all have to agree on the type, so this file can't stay behind once those move. Wrapping or converting at the boundary would add noise for no gain. The code's own pattern suggests a direct type substitution: swap the import, the return types, the local parentObject variable and Optional.empty() for PbOptional.empty(). The control flow stays as it is.

Several edge cases must behave as before. A missing parent options object gives an empty name, and therefore an empty element. Options that exist but name no registrar or stack pass their empty name through unchanged. A name missing from the relevant table gives an empty element. This only holds if PbOptional keeps the same isPresent/get/empty semantics and the object table's get accepts a PbOptional name. I should check that, probably in the pb package and in the object table class. I should also confirm that TelephonyViaSipRegistrarOptions getters and the parent path interface already return PbOptional, or are converted together with this file.

Tests should cover three cases for both nested paths. An absent parent gives empty for both getName and getElement. A parent with no name gives empty. A parent naming an existing registrar or stack resolves to that record. A rename in the configuration should change the result, because lookups are recomputed on every call.